Many activities still cast the result of findViewById to Toolbar (and in places to ImageView) before passing it on, and import Toolbar only for that. With the generic findViewById these casts are redundant clutter that lint flags. They should go across the activities without changing behaviour.

In EnterRoomNumberActivity, onCreate passes (Toolbar) findViewById(R.id.abs_toolbar) to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. The project builds against a compile SDK where findViewById is generic, so the return type is inferred from the parameter that setSupportActionBar expects. The explicit cast adds nothing. I'll drop it and the now-unused import, and keep the same pattern across the other activities that set up abs_toolbar. One of them, FinishAllQuestionActivity, also has ImageView casts for Glide loading that can go the same way.

This only works where the target parameter has a concrete type for inference. setSupportActionBar takes a Toolbar, so it's fine. For the Glide helper's load I still need to check that its view parameter is typed as ImageView. If it isn't, inference could pick a different overload. At runtime nothing changes, since the inferred cast behaves like the explicit one. A clean compile plus launching a few of these screens and checking that the toolbar and up button still appear covers it.